The settings screen's click handlers are written against preference and activity-result types with unclear names (Preference.d_2, b_2 and a bare method a) instead of the public AndroidX interfaces. The navigation listener that opens the account screen, the silent period screen and the per-channel notification settings therefore does not plug into the library as a normal click listener. It should work with the standard AndroidX preference and activity-result APIs, so the settings screen builds against the library and every entry opens the same screen as today.

SettingsNavigationListener implements Preference.d_2 and keeps a launcher typed as b_2. Its method d chooses by index. Index 0 builds an Intent for SettingsAccountNewActivity, hands it to launcher.a and then calls ChatNavigation.applyPageTransition. Index 1 does the same for SilentPeriodActivity, with no transition. Any other index builds an "android.settings.CHANNEL_NOTIFICATION_SETTINGS" intent carrying the app package and the channel "sayhi_notif". The names d_2, b_2 and a are unclear and do not match the AndroidX API the rest of the settings code is moving to: PreferenceFragmentCompat, findPreference, setOnPreferenceClickListener and StartActivityForResult. This listener has to follow, or the fragment cannot register it.

I am typing the launcher as ActivityResultLauncher<Intent> and calling launch in all three branches. The class will implement Preference.OnPreferenceClickListener through an onPreferenceClick that delegates to the existing d and returns true, so the click counts as handled. I could rename d to onPreferenceClick outright, but d is public and may have other callers I still need to check. Delegating matches how SettingsActionListener, SettingsPreferenceListener and PreferenceActionHandler are being changed, so all the handlers stay consistent. The @Override annotation moves to onPreferenceClick, because d no longer overrides anything.

The behaviour of each branch stays as it is. Only index 0 applies the page transition. The channel intent keeps its extras. The channel action exists only from API 26, and this listener has no version check of its own. The activity suppresses NewApi lint, so I am leaving that alone. The unused requestCode locals n, n2 and n3 are harmless and I am keeping them. The constructor signature changes, so wherever SettingsPreferenceFragment builds a SettingsNavigationListener it must now pass a launcher registered with StartActivityForResult and typed ActivityResultLauncher<Intent>. I still need to look at each of those call sites and at the fragment's onViewCreated wiring.

A test should pin three things down. Clicking through onPreferenceClick with index 0 launches an intent whose component is SettingsAccountNewActivity and triggers the transition. Index 1 launches SilentPeriodActivity with no transition. Any other index launches the channel-settings action with the package name and "sayhi_notif" extras. In every case onPreferenceClick returns true and launch receives exactly one intent.